HaloCaptureModule exposes its interpretation lock, current interpret capture, and interpret service stop helpers with module-wide visibility. Any code in the module can take the lock, swap the capture, or stop the foreground service, bypassing the ownership and generation checks the class relies on. These should be reachable only from inside the class, so its guarded invariants hold.

Right now `interpretLock`, `interpretCapture`, `stopInterpretService` and `stopInterpretServiceNow` are `internal`. The class comments say all interpretation state is guarded by `interpretLock`, and that callbacks compare `interpretCapture` with === so a late callback from an older capture never clears a newer one. `stopInterpretService` routes through `stopInterpretServiceOwnedBy` to check the generation. `stopInterpretServiceNow` skips that check entirely. With `internal`, other code in the module could mutate the capture without the lock or call the unchecked stop. That would break these guarantees without anyone noticing. Making all four `private` lets the compiler enforce what the comments describe.

Narrowing visibility breaks any caller outside the class. I still need to look for them. Tests that read `interpretCapture` or call these helpers directly are the most likely ones. They should move to driving the public start, stop and pause paths and asserting on observable effects. A test should cover the generation check: a stale generation must not stop a service that a newer start now owns. Behaviour inside the class stays as it is.